The main screen does not build against the real Android support library or the ad SDK. Calls like drawerToggle.a(), getSupportActionBar().a(true), bannerAdView.a() and AdSize.c do not match those APIs. The drawer and interstitial listener overrides therefore do not hook the callbacks they are meant to handle. The same problem affects the profile-change dialogs. I want this screen to compile and behave correctly: drawer sync, title changes, the banner ad and the back-stack handling on Back. Separately, a fresh install should open the introduction screen before the main screen, and later launches should go straight to the main screen.

Right now MainActivity calls methods with unclear single-letter names throughout. Examples are drawerToggle.a() in onPostCreate, getSupportActionBar().a(true) and .b(true), getSupportFragmentManager().b() in onBackPressed, and bannerAdView.a() with AdSize.c. The anonymous ActionBarDrawerToggle subclass defines a(View) and b(View) and calls super on them. The InterstitialAdListener implements a(Ad) through e(Ad). None of these names match the published support-library or Facebook Audience Network APIs, so the class cannot compile against them. Even if it could, the drawer overrides would not be called, and the title would never switch to "Client Selector" or back.

The fix is to map each call to the real method by reading what the surrounding code intends. The toggle calls go to syncState and setDrawerIndicatorEnabled. The action bar calls go to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The drawer callbacks become onDrawerOpened and onDrawerClosed. The fragment manager call becomes popBackStackImmediate, since its boolean result decides whether the double-back-to-exit logic runs. The banner uses AdSize.BANNER_HEIGHT_50 and loadAd. The interstitial uses isAdLoaded, show and loadAd, and its five listener methods become onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. I could keep thin wrappers named after the old letters, but that would hide the real APIs and still leave the overrides unhooked. Using the real names is the only approach that restores behaviour.

For the interstitial listener, I am inferring which letter maps to which callback from the interface's contract, not from the bodies. Only the first one does any work. I keep the try block and the Counter preference updates as they are, and change only the method names.

The same kind of breakage exists in the profile selector's AlertDialog.Builder usage. There, a and b become setTitle, setMessage, setPositiveButton and setNegativeButton, and the trailing b() and c() calls become create() and show(). That has to change with this work, or the build still fails. Other files probably have the same pattern and still need a look.

The first-run intro check belongs at the very top of onCreate, before setContentView. If a stored first-run flag in the "options" preferences is still true, I start the intro activity, call finish and return. The early return matters: otherwise the ad view, permission request and drawer setup would run on an activity that is already finishing. The flag defaults to true, so a fresh install always sees the intro. The intro screen is presumably responsible for clearing the flag, and I need to confirm that it does. Otherwise users loop through it forever.

For tests, a Robolectric test should first mark the intro as done in the "options" preferences, then build MainActivity and idle the main looper. It should assert the following:
- The action bar title is "WatWeb Scanner".
- The nav list's first two items are "Client One" and "Client Two".
- The banner container's first child is an AdView.
- The last requested permission is WRITE_EXTERNAL_STORAGE.
- The requested orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT.
- DISPLAY_HOME_AS_UP is set in the display options, which confirms the renamed action-bar calls take effect.

A companion case with the flag left at its default should check that the intro intent starts and the main activity finishes.